Several helpers in the hand-editing screens have names that don't match what they do. Panels that only swap or clear the hand background call something named as if it reapplied the whole project, and other names in the edit activity point to the wrong feature. Rename them to describe their real behaviour. The "design lost" confirmation should also show its real title with correctly labelled Yes and No buttons.

Every caller of applyProject here in BackgroundPanel and in FineTuneConfirmPanel and CopyPanel first sets or clears project.getHand().backgroundId and then calls it, and HandSkinPanel calls it only when backgroundId is non-empty. HandSkinPanel even comments "Reapply the background". So the helper is probably background-only, and I'll rename it applyBackground at every call site, keeping arguments and order the same. In EditActivity the same kind of mismatch shows up. updateFacebookActivation actually pops to the root page, so it becomes returnToRootPage. showMessage starts a SkuDownloadTask, so it becomes downloadSku. manicuristHelper holds a NailUndoController, so it becomes undoController with a matching getter, and NailPanelHelper needs updating. I'll rename applyNailLength to applyLightingStrength, but I still need to check its body to confirm that name fits.

The design-lost dialog calls setTitle and then setTitleRes(common_Yes), which probably overwrites the title with "Yes". The buttons are also labelled backwards. I'll set the continue label to Yes and the cancel label to No. A test should check that the title text survives and that pressing Yes continues.